ChatCreateFragment's createBrick awaits the wrong deferred and calls a permission-manager accessor that doesn't match the base fragment. It also imports ErrorLogger from the diagnostics package. It should await the activity component it was constructed with and use the current accessor and logging package, so the chat-creation screen builds correctly.

Right now createBrick suspends on markNotificationsRepository.await() and treats the result as the activity component. It then reads router, chatCreatedHandler and chatCreateComponentBuilder from it. The fragment is constructed with activityComponentAsync, a Deferred of the activity component, and that is the value every later step needs. Awaiting something named after a notifications repository looks like a wrong reference, not an intended dependency. The permission manager comes from getPermissionManager(), but the accessor I should call is permissionManager(). ErrorLogger now lives in logging, not diagnostics. ChatCreateInfoFragment has the same three problems, so I'm fixing both fragments the same way so the two creation screens stay consistent.

I'm keeping the Objects.requireNonNull check, so a missing permission manager still throws NullPointerException before it reaches the builder or the component. The activity component still comes from an await inside the suspend function, so the suspension behaviour stays the same. A test should check that createBrick resolves router and chatCreatedHandler from activityComponentAsync. It should also check that a null permission manager still fails with NullPointerException.